The click handlers in the quotes list adapter are hard to read because of their placeholder names. The like, share and comment listeners name their view parameter `arg0` and cast it into a local called `a`, so the favorite toggle and the share and comment logic read like generated stubs. Elsewhere in the app, similar leftovers are being cleaned up at the same time, such as a misspelled preference-key field and a date/time mix-up. These handlers should use descriptive names. Behaviour must not change: the same icons, database calls, toasts and dialogs.

Each of the three anonymous `View.OnClickListener`s on `holder.imgLike`, `holder.imgShare` and `holder.imgComment` takes `View arg0`, casts it to `ImageView a`, and reads the quote id from `a.getTag()`. The like handler checks `DBHelper.isFav` and then swaps the icon to `btn_liked` or `btn_unlike` before calling `setFav` or `deleteFav` and showing a toast. The share and comment handlers build an `Entity` from the id and the string tag under `R.id.title`, then open the share dialog or the comment view. The logic works. The names `arg0` and `a` just say nothing about what the object is.

I'll rename the parameter to `v` and the cast local to `imgView` in all three listeners. That matches the `onClick(View v)` style the activities already use for their own listeners. It also lines up with the camelCase view names, like `imgLike`, that are replacing `img_like_1` in `bindWidgetSocialButton`. I could drop the cast, since `getTag` is defined on `View`, but `setImageResource` needs the `ImageView` in the like handler. Keeping the cast in all three keeps them parallel and limits this to a rename. `quote_id` stays as it is. Changing it is a separate style question, and it is not worth mixing into this pass.

The rename must be complete inside each handler. Every `a.getTag()`, `a.getTag(R.id.title)` and `a.setImageResource` has to become `imgView`, or the code won't compile. The new name must also not shadow anything the inner classes capture. They capture `activity`, and the share handler has a nested `SocialNetworkDialogListener`, so I'll check that nothing there is named `v` or `imgView`. Outside this file, other renames are going in alongside this one. `notficationKey` becomes `notificationKey`, but its stored string `"fact_notficationKey"` stays the same so saved preferences still load.

No new behaviour needs a test. The check is that the project compiles and that a manual pass still works: liking and unliking a quote flips the icon and the stored favorite state, and the share and comment buttons open dialogs for the right quote id and title.